The song overflow menu and song tap handlers call player and album members that no longer match the player and model APIs. The Play, Queue and "go to album" actions should work again: play in party mode, queue the song, and open the album details screen.

SongMenuClickListener handles the overflow menu. Play starts the player service and then calls PlayerManager.currentPlayer.play(song). Play-queue calls addToQueue(song). Go-to-album looks up the album through LibraryCache.getAlbum(song.albumId) and passes albumRef.name to MusicAlbumDetailsActivity.createIntent. The player now has playSongInPartyMode and queueSong for songs, and MusicAlbum exposes the display title as title, as AlbumClickListener already uses. So these calls need to follow the current names. SongPlayClickListener needs the same switch to playSongInPartyMode so that a tap and the menu Play act the same. File playback in ItemClickListener2 moves to openFile for the same reason.

I keep the rest as it is: the startPlayerService call before playback, the null checks on song and on albumRef, and the MainActivity2 cast for downloads. Other callers of the old play and addToQueue names probably need a look too. A test should check that Play routes to playSongInPartyMode, Queue routes to queueSong, and the album intent carries the album's id and title.